The shared screen and section-header composables live in a class named ClipHelper. That name says nothing about what the class holds: full screens such as the self-check, stats, records, theme and list tab, plus section headers and titles. Other helper classes are just as vaguely named. A reader of a lambda like LabelLambda cannot tell where the "拦截项" header or the "外观" title comes from. I want these helpers grouped under names that match their contents, so that call sites read plainly, with no change to what is drawn or how.

LabelLambda is a set of shared item lambdas, and the kind field picks which text each one draws. One branch draws the interception section header with its subtitle about mounted layers taking effect within about 3 seconds, through ClipHelper.sectionHeader with the composer and the flags 54 and 0. Three other branches draw the appearance, layout-density and animation titles through ClipHelper.sectionTitle with the flag 6. The skip logic around each call, (changed & 17) != 16 || !isSkipping(), is fine. The only problem is that the owner class is misnamed. The same class also backs selfCheckScreen, statsScreen, recordsScreen, themeScreen and listTab, which other callers use.

I'm renaming the class to Screens and keeping it in the widgets package, and I'm not splitting it into several classes. Splitting would mean picking a new home for each member and touching far more call sites for little gain. A single rename keeps every method signature and every argument order exactly as it is. In this file that means swapping the import and the four qualifiers, and leaving the strings, the composer argument and the 54/0 and 6 flags untouched. While I'm at it, I'm renaming the similarly vague pages.ComposeUtils and screens.Preconditions to RoutePages and Tabs, since their callers get touched anyway.

Every reference has to move together, or the build breaks. That covers ComposableDelegate, RuleRowLambda, TabContent, RouteContent and any other importers, including fully qualified widgets.ClipHelper references that an import search won't catch. I still need to search for reflective or string-based uses of the old names. This is a pure rename, so the check is a clean compile, and a rendering test of these items should show the same header and title text as before.